The message API interface types every callback parameter as `l_2`, imported from `h.a.a.b`. It is unclear what that type is, and no reader can tell what a caller is expected to pass. Every method on the interface has this problem: deleteMessages, loadMessageDetail, clearMessage, loadSettings, updateSettings, setMessagesStatus, getMessageCount, loadMessageCenter, loadMessages, markAsRead and markIdsRead. The interface should instead state plainly that each method takes the standard RxJava 3 observer of the matching `BaseResponse` type. Callers and implementers would then work against a well-known reactive type that they can read and reason about.

Today this interface takes an `l_2<BaseResponse<...>>` observer in each of its eleven methods. The implementing model classes hand that observer to an equally unclear `.b(observer)` call on whatever the Retrofit service returns. The service interface for these endpoints types its return values as `g_2<...>`. Reading the models, `.b` behaves like subscribe and the service returns behave like observables, and the type arguments line up exactly. So I am confident that `l_2` plays the role of `io.reactivex.rxjava3.core.Observer`.

I am changing only the import and the parameter types here. Method names, parameter names, order and generic arguments all stay exactly as they are, so call sites keep their shape. The alternative would be a typealias that maps `l_2` to `Observer`. That would keep the unclear name alive and spread it into every implementer, so I am not doing it. This interface cannot change in isolation. Both model classes that override these methods must take `Observer` and call `.subscribe(observer)`. The Retrofit service must return `Observable`, otherwise `withLifecycle()` and `request(...)` will not produce something that accepts an `Observer`. Any presenter or view that builds observers anonymously against `l_2` will probably need to be converted as well, and I still need to search the project for those.

The lifecycle behaviour of deleteMessages, where binding applies only when `isLast` is true, must survive the switch unchanged. The local-cache filtering in the message list path should also come through intact. In that path, the lambda's `return@r` label has to follow the operator rename to `map`. A compile of the whole module is the main check. Beyond that, a small test that passes a recording `Observer` into loadSettings or markIdsRead against a stubbed service should confirm that onNext and onComplete still arrive.